In the idiom game screen, the "网络异常" (network error) toast shows up after a game ad is hidden or rewarded while the network is fine, and gets skipped when the network is actually down. It should appear only when there is no connection. Separately, the sound-effect media players are never released after they finish playing, so each sound leaks a player.

In the game callback's onHidden and onReward, the check is inverted. When NetworkChecker.isNetworkAvailable is false the code returns, and otherwise it falls through to ToastUtil.show(activity, "网络异常"). So users on a working connection see a network error, and users offline see nothing. For onReward the early return also means updateGameView is skipped when offline. I move the toast inside the unavailable branch and drop the return. The toast then shows only when offline, and updateGameView always runs, so the game view refreshes after a reward either way. A test should cover both callbacks with the network up and down: a toast only when down, and updateGameView called in both cases.

In the sound playback code, a MediaPlayer is created, given a volume and started, but nothing ever releases it. Every click sound leaves a native player behind. Setting an OnCompletionListener that calls release() before start() frees it once playback ends. A player that never completes, for example because of an error, still probably isn't released, which could be checked.